When a test's screen wait times out, the failure message shows what was on screen before the wait began, not when it gave up. That hides the real cause of the failure. Failed waits should report the screen texts as they are at the moment of failure.

In this base class, expect and expectFocused call assertTrue(texts().toString(), settleUntil { ... }). Kotlin evaluates the message argument first, so texts() or focusedTexts() is read before settleUntil runs its loop. On a timeout, the message shows the initial, often empty, screen. A cheap fix at each call site would be a lambda message, but JUnit's assertTrue has no lazy overload. So I am adding a shared helper beside settleUntil. It takes a supplier for the description and throws AssertionError with it only after settleUntil returns false. The timeout parameter keeps the same default as settleUntil.

Both methods here should use it, with the same supplier they already print. Other tests repeat this pattern and should move over too. That includes callers that pass fixed strings such as "watch next filled", wrapped as constant suppliers. Callers outside this package need an import. The assertTrue and settleUntil imports here probably still need a look to see if they are still used. A check worth keeping is that the failure message reflects the screen after the wait.